When a contact with several phone numbers is opened, the first number is re-selected each time another number row is built, not once after the whole list is ready. The first number should be selected once, after all rows exist. The guard around the delete-confirmation popup also needs its condition revisited.

In the phone section, the loop builds a view for each entry and adds it to lyPhone. Inside that loop body it checks pd.arPhoneNumber.size() > 0 and calls ClickPlipPlopButton(0). So index 0 is clicked again on every pass, and rows added later are probably not yet there when that selection runs. I am moving the size check and the ClickPlipPlopButton(0) call to just after the loop closes. It then runs exactly once, after every row is in lyPhone, and an empty list still skips it. A test should open a contact with several numbers and confirm that the first one ends up selected and that the click handler fires once.

The delete menu currently shows deleteDlg only when popStatus.bDeleteYesNoPopup is false, then sets the flag to true. I am inverting that check to == true. The same block still sets the flag to true right after the check, so whether the dialog ever appears now depends on where else the flag is set and cleared. I still need to look at those places before relying on this. A test should cover repeated delete attempts.